The office-side statistics tests only check that totals look like numbers, such as a positive count or a decimal. A wrong total would still pass. The tests should assert the exact monthly totals that the seed data implies. They must stay correct near a month boundary, when some seeded days fall in the previous month.

Today the tests for water totals, outings, service orders, mall orders, repairs and feedback match the displayed text against regexes like "[1-9]\\d*". That proves nothing about the arithmetic. The seed dates its records relative to today (seed.json writes {d-2} for two days ago), and each screen shows a total for the current or a picked month. The exact expected number therefore depends on how many of those offsets land in that month. On the 1st or 2nd of a month, yesterday's or two-days-ago records fall out of the month. A hard-coded count would break on those days.

I'll add one shared helper in StandIn that takes a LocalDate for the month and a list of day offsets. It returns how many of LocalDate.now().plusDays(offset) share that month. It compares the first day of each month, so the year counts too, and January 1st correctly excludes the December records. Each test then builds its expected text from the helper: plain counts, "单" and "(…条)" suffixes, and a weighted sum for water readings of 36 and 41. A forward offset like tomorrow's outing is handled the same way as a backward one. The helper and the screens both read the current date, so a test running across midnight could probably still be off.